The core test classes all share one OSGi framework and one set of core services, which start on first use and are never stopped. Background work from one test class can run on into the next, and the framework is left running when the run ends. Each test class should get its own framework and services and stop them when the class finishes. The audit log test should also shut its service down even when logging or the wait for the entry fails, so a failed test does not leave a logger running.

Right now CoreServicesForTests builds the framework lazily inside bundleContext() and holds it only in a local variable. Nothing stops it, or the OpenSearchServiceImpl and the other services it registers, so they live for the whole test JVM. AuditLogServiceImplTest calls auditLogService.shutdownService() only after the log calls and the polling loop. If entries() throws, or a log call fails, shutdown is skipped.

I'm turning CoreServicesForTests into a JUnit AfterAllCallback. It keeps the framework in a static field and collects every BpcService it creates in a list. After the class it stops those services and the framework and clears the statics, so the next class's first call to bundleContext() builds a new set. I'm not using a per-test rule or a JVM shutdown hook. A per-test rule would pay the setup cost every time, and a hook would still let services leak between classes. Every class that uses the helper needs @ExtendWith(CoreServicesForTests.class): AuditLogServiceImplTest, the data-lock, storage, exporter, backup, Decanter appender, lookup-joins and search tests, and probably others I still need to check. A class that skips the annotation would leave state for whichever class comes next.

In the audit log test I'm wrapping the two log calls and the wait loop in try/finally so shutdownService always runs, and the search and assertion stay after it. What the test checks doesn't change: only the INFO entry lands, so exactly one hit. Stopping must also cope with a class that never called bundleContext(), where the framework is null.